Creating a group from the group detail screen stores the wrong data: the group's name and its picture come out swapped, so the image address shows up as the title and the title is used as the image. Groups should be created with the entered title and the chosen image in their proper places.

When the description is non-empty, the presenter calls model.createGroup with the description, groupTitle, groupMembersId, canCreatePrivateGroup() and imageUrl, in that order. The swapped result suggests the model's createGroup probably takes the image URL second and the title last. I still need to confirm that against its declaration. Because both values are strings, the compiler accepts either order, which is how the mix-up went unnoticed.

I could reorder the parameters in the model to match this call instead, but other callers may depend on the current signature. Swapping the two arguments here is the smaller and more local fix. The description check and the error message for an empty description stay as they are. A test should mock the model, run group creation with distinct title and image values, and verify that the image URL lands in the second position and the title in the fifth. It should also cover the case where no image was picked, so that a null or empty imageUrl goes into the image slot and not into the title.